When the presenter caches the pre-accept ETA for an offer, it converts the tracker's last location through a separate converter before saving it. That conversion step is no longer wanted. The ETA cache should take the tracker's location directly, with no intermediate conversion.

Today, when saving the offer's ETA data, OfferUiPresenter writes the accepted flag, distance and duration into etaCache. It then passes locationTracker.getLastLocation() through LocationConverter.convert before calling saveLocation. That static hop is the only reason the presenter imports LocationConverter. The goal is for etaCache.saveLocation to take the tracker's location object directly, so the call site hands getLastLocation() straight through and the import goes away.

This only compiles if saveLocation's parameter type matches what getLastLocation returns. I still need to check, or adjust, that signature in the ETA cache. Its other callers and readers probably have to follow the same type.

The converter may have handled a null last location, and I should check whether saveLocation copes with null. A test should pin down that the location stored for the order id is the tracker's last location, and cover the case where no location is available yet.